The user centre's job tests only check that the user tab sends signed-out taps to sign-in, that each entry opens when signed in, and the profile, password and log-out flow. Much of what a signed-in user reaches from that tab is untested. Nothing covers the order lists (cancelling, commenting, opening), the points screen and its monthly histories, the collected used cars, or the background service that polls alarms and posts notifications. A regression in any of them would go unnoticed. I want these flows covered end to end against the fake server. Each test should also open the user tab the same way.

Each test in this class reaches the user tab by hand. It builds A00_MainActivity through Robolectric.buildActivity(...).setup() and then clicks TABS[4]. The first test follows that with a waitFor whose Callable always returns true, so that wait does nothing. The profile test does the same work without the wait. The class also keeps two static helpers: type, which sets an EditText's text, and pickDate, which finds the latest AlertDialog, sets its DatePicker and presses the positive button. MaintainJobsTest is starting to import AlertDialog and ShadowAlertDialog, so other job tests probably need the same date picking. Keeping these helpers here would mean copying them.

My plan is to lift type and pickDate out of this class so they come from the base hierarchy. I will replace the repeated launch-and-tap lines with a launcher(4) call when the test needs the controller, for pause and resume on log-out, and a launch(4) call when it only needs the home activity. Those helpers have to exist in UserJobsBase or higher, and I still need to check where they best belong. The fake server also has to support everything the new tests use: table, find, where and alarm, plus seeded rows for points, collects and alarms. Some of that may already be there, but it needs a look.

The orders test seeds two maintenance orders with a small JSON builder: M9 open and M10 in state 1. It opens "我的订单" from R.id.layout_dingdan and checks both ViewPager pages. The important edge case is a stale list. If M10 is finished on the server before the tap, cancelling it must produce the toast "该订单不能取消". Cancelling M9 must set its state to 3 on the server and leave the open list empty, with null_pager visible. Switching to the second tab must reload it, so the finished orders now show four rows. Commenting on a finished trip has to launch A50_TaxiCommentActivity with proc_type 3. After the comment returns through receiveResult, the list must reload and pick up a newly seeded order. Tapping a row must open D02_MaintainActivity with the order's JSON in "req". The rescue entry must be titled "我的救援". The log entry must hide layout_tab_bg and have a single page.

For points, the screen must show 200, 250 and 450. Its shop button must open A51_ProductListActivity. The earned history must list its rows. The spent history must show all rows, narrow to April 2024 via the date picker, and show the empty state for a month with no entries. "全部" must restore all rows and clear the date label. For collections, the list is built fresh on each resume. Removing the collect on the server and then pausing and resuming must empty the list.

The alarm test covers PlayerService. Signed out, it must post nothing and mark nothing delivered. Signed in with four more alarms, it must post four notifications, and each one's contentIntent must open the right screen: chat, club event with event_id "3", taxi history, and rescue history with order_kind 2. The maintenance and rescue alarms share one notification slot, so the rescue replaces the maintenance one. The test should pin that down explicitly rather than treat it as an accident.

I prefer driving real screens against the fake server over asserting on adapters directly. These flows break at the joins: intent extras, result handling and reloads on resume. Unit checks would miss exactly those points.